The UI tests that drive the home screen each carry their own copy of the same steps: wait out the app's 0.5 s tap guard, search the window for a shown TextView holding a given label, wait for it, click its parent, then wait for a started intent and build the next activity from it. TopicTest, SubscribeButtonsTest and HomeScreensTest each keep private walkers like shown, tab and find, and these differ slightly. We want one shared way to tap a label and open the next screen, so that the tests read the same and stay in step.

In TopicTest, discussionWithAPictureFromTheTopicColumnUploadsItAndPostsItsAddress sleeps 600 ms and clicks the parent of the TextView showing "发现". It then polls up to 10 s for "话题详情" and clicks that parent too. After tapping the column input it calls AppHost.untilStarted and builds TopicPublishActivityK with Robolectric by hand. The private shown helper walks the view tree for a shown TextView with matching text and returns its parent, on the guess that the parent is the tappable one. HomeScreensTest has a better version: it climbs to the nearest view with a click listener, or uses performItemClick inside an AdapterView, and it also has an open helper. SubscribeButtonsTest has yet another copy.

I'm lifting these into AppHost. open(from, screen, millis) wraps untilStarted, asserts that an intent came, and builds and sets up the activity. openHome uses it too. tap(activity, id, text, millis) takes the HomeScreensTest logic, with 0 meaning "any id" as texts already allows. A shownText finder replaces the per-file walkers. I'd rather use the listener-climbing rule than "the parent", since it handles list rows and nested layouts. The zero timeout on the "发现" tap is probably meant as "it should already be showing"; I need to check how tap treats zero. With that in place, this test drops shown, Intent and Robolectric, and the sleep before the column input stays because that click is still direct.

The tests themselves are the check. This topic flow still has to reach TopicPublishActivityK and upload the picture. The subscribe flows and the home screens must pass unchanged once they use the shared helpers.